When a Vivo native express ad is closed and it is not the splash case, the listener's close handler fails to hand the ad's id to the ad controller's cancel call in the form that call expects. Closing such an ad should reliably cancel it in the controller.

In onAdClose, when the extra value does not match the compared string, the handler calls AdController.getDefaultInstance().cancelAd(adInfo.getAdId()). Otherwise it calls controller.closeSplash(adInfo). Elsewhere, getAdId() is compared with showAdId using != and used as a key in mNativeViews, so it is probably numeric. cancelAd probably takes the id as a String, so the current call does not line up with it. I will convert at the call site with String.valueOf and leave the splash branch as it is.

I could add a numeric overload of cancelAd or change the type getAdId returns. Changing getAdId would affect the showAdId checks and the mNativeViews lookups in the sibling listeners. An overload would widen the controller's API just for this one caller. One thing still needs a look: the string keys inside AdController must be built the same way as String.valueOf, or the cancel will not match any entry. A test should close a non-splash ad and check that cancelAd receives the decimal string of the id. It should also check that the splash path still calls closeSplash.